The popup controls built on BaseControl use the old names for getting the inflated view, setting its layout and reaching the owning context. The base class is moving to names that follow Android's own conventions: setContentView to inflate a layout, getRootView for the inflated view, and getContext for the context. The wiring-type picker still calls the old names, so it will stop compiling once the base class changes. The picker should build against the renamed base-class API and behave exactly as before: the same layout, the same bound controls and the same full-screen popup.

The wiring-type picker is an abstract BaseControl subclass. Its constructor calls super(context), then setContentLayout with the uc_pop_wiringtype_for_rgbwmini layout, then bindViews(deviceType), checkType and checkSort with the default wiring values. bindViews gets every widget through getContentView().findViewById: the confirm and cancel buttons, the ll_wiring layout, the device-type radio group with three buttons, and the sort radio group with three buttons. It shows ll_wiring only when type equals 0x54 and hides it otherwise. showPopup wraps getContentView() in a match-parent, focusable PopupWindow with a "#C8000000" background, and it is not dismissed by outside touches.

The need comes from the base class and not from this picker. BaseControl's members are being renamed: setContentLayout becomes setContentView, getContentView becomes getRootView, and getOwnerContext becomes getContext. The sibling pickers (CctPicker, ValueMultiPicker, TimerModeSimplePicker) move to these names together with this file, so BaseControl probably no longer offers the old ones. Every old call here would then fail to compile. Since the rename touches the public surface of a shared base class, I want each subclass updated in one pass and not left half-migrated.

I'll do a straight mechanical substitution. The constructor calls setContentView with the same layout id, and every findViewById in bindViews and the PopupWindow constructor in showPopup go through getRootView(). This picker never calls getOwnerContext, so the context rename doesn't reach it. I could add deprecated forwarding methods with the old names to BaseControl so subclasses could migrate later. But the other pickers are being updated now, and keeping two names for the same thing would bring back the confusion the rename is meant to remove. I could also cache the root view in a local variable inside bindViews. That would make the method shorter, but it would differ from how the sibling pickers are written, and keeping this file parallel to them makes review easier.

The main thing to check is that getRootView here resolves to BaseControl's method and not to something with a different meaning. BaseControl may be (or may become) a View subclass. If it is, android.view.View already has a getRootView() that returns the top of the view hierarchy, and a setContentView name could also collide with something. I still need to check BaseControl and make sure its getRootView returns the view inflated by setContentView before the popup is attached to any window. Otherwise bindViews could search the wrong tree and every widget lookup would return null. The order also matters: setContentView has to run before bindViews, and the constructor keeps that order.

Outside this file, the rest of the rename is being applied elsewhere. That includes the sibling pickers, the views that nest other controls' roots (TimerModeSimplePicker adds GvRgbModePicker's and FunctionSelectorView's root views to its flipper), and the adapter package, which moves from Adapter to adapter. I'll search the project for any remaining setContentLayout, getContentView or getOwnerContext calls on BaseControl subclasses. I also want to confirm that no one outside these classes calls the old names on a picker instance.

For testing, an instrumentation test that constructs a concrete WiringTypePicker should check three things. First, every bound widget is non-null after construction. Second, ll_wiring is visible for deviceType 0x54 and gone for any other value. Third, the radio selections match the WiringStruct defaults passed in. Calling showPopup should produce a PopupWindow whose content view is the same object getRootView() returns. Confirm and cancel should still reach onConfirm and dismiss the popup as before.